The home-page live room item view no longer builds against the current shared framework. The screen-size check, the image loading calls for the cover, the avatar and the remote hot icon, the touch-position store, the scroll-time logger and the hot-icon drawable reference all use names or forms that the libraries have moved away from. Other screens are moving to the same updated APIs. This view should build and behave exactly as before. Other code also needs to read the item's name and cover views, the auto-enter countdown and cancel views, and the bound room data.

Today the view decides cover borders with DurationFormatter.isLargeScreen(), loads the cover through displayCover, the avatar through displayAvatar and the hot icon through displayImageResized with a callback that returns early via return@displayImageResized. It writes touch-down coordinates with ObjectStore.put and logs scroll-time dynamic-cover messages with LamiaLogger.logWithConfig("CalraVioRoom", msg). The looping hot icon passes drawables.DrawableIds.live_icon_hot_live_list. These are the spots that tie the file to the older helper and library surface, and neighbouring files such as the room background controller are switching their ImageManager calls at the same moment.

The cause is a shared API move rather than a bug in this view. So I want the smallest mapping onto the current names, with no change in behaviour. Large-screen detection goes through ScreenUtil, which drops the DurationFormatter import. I still need to check that ScreenUtil is imported or otherwise resolves in this file. The cover uses displayImageFitView, the same replacement the background controller uses, and the avatar uses displayImageSimple with the same four arguments. The hot icon uses displayImageScaledListener with unchanged size arguments. I could wrap the old names in local helpers, but that would leave the file hiding the migration that the other files do openly, so I call the current methods directly.

Some details need care. The labelled return inside the hot-icon callback has to follow the new method name, or the early exit on a null bitmap will not compile. That path shows the error drawable through TaskScheduler.postMain, and it must keep doing so. The logger change is more than a rename: logWithModule takes the message first and the module second. Keeping "CalraVioRoom" as the tag means swapping the argument order, not only the method name. For the hot-icon drawable, I qualify it fully as app.live.res.DrawableIds. An unqualified DrawableIds already appears in this file for host_default_album, and it probably refers to a different class, so fully qualifying avoids mixing them up. ObjectStore writes become indexed assignment, which probably relies on an operator set on ObjectStore; that needs a check. The keys "home_item_long_click_up_x" and "home_item_long_click_up_y" stay the same, so readers on the long-press side are unaffected.

Separately, other code needs to reach anchorName, recordCover, dynamicCover, recordName, countdownTv, cancelAutoEnterTv and cacheData. I drop private on just those seven properties and leave them mutable, as they were. The rest, including the animators and anchorAvatar, stay private. I could add narrow getter functions instead, but plain public properties match how Kotlin exposes state and keep the callers simple. The cost is that outside code can now reassign them, which I accept for now.

Other files move in the same direction. The more-live adapter switches to property access and to the isAnchor check, and the background controller switches image and download calls and flag imports. Whatever reads the newly exposed properties lives elsewhere and will need to compile against them. I still have to look for any remaining caller of the old names.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. On large screens the cover and dynamic cover still have zero border width. The cover callback still reports the bitmap to coverDisplayCallback. The hot icon still loops, and a failed load still shows the error drawable. A touch-down still stores x and y under the same keys. While the list scrolls, messages still reach the module logger under "CalraVioRoom", not a logger keyed by the message text.